When a user expands a knowledge category before its articles have loaded, the category stays empty even after the articles arrive. They only show up on a later expand or screen refresh. Articles that arrive for an already expanded category should appear at once.

Today the presenter's ArticleListHandler only stores its result in mArticleListMap. This holds both for a successful handleResult and for the failure path that stores an EmptyArticleList. Nothing tells the view, so a category the user has already opened keeps showing its header without article rows. The fix belongs in the handler: after storing, check that a view is attached and that this handler's category is the one in mExpandedCategory. If so, call mView.expandCategory with the stored list. The failure path needs the same call so the empty state appears too. A refresh of the whole view would also work, but it would redraw every category and could disturb scroll position. The mView null check covers results that land after the view is detached.

The test should remove the first category's articles, expand it, and confirm the list holds only three items. Then it runs the handler's onCreate and waits for a fourth row. It should check that the summary row at position 1 holds three article views.